The super red bag fragment keeps its countdown deadline in a field called `leftSecond`. The name says it is a count of seconds remaining, but it actually holds an absolute end time in epoch milliseconds, and a comment has to warn readers about the mismatch. Please give the field a name that says what it holds. The argument key callers pass in must stay the same, and the countdown must behave exactly as it does today.

In `SmallSuperRedBagFragment`, `setArguments` reads the "leftSecond" long into a field named `leftSecond`. When type is 0, `onCreateView` builds a `CountDownTimer` with a length of `leftSecond - System.currentTimeMillis()` and a one-second interval. That only works if the value is an end timestamp in milliseconds. The Javadoc already opens with "Despite its name", which tells me the name is misleading. I'll rename the field to `endTimeMillis` so the name carries the units and meaning, and reword the comments to use the new name instead of apologising for the old one.

I'm keeping the bundle key "leftSecond" as it is. Changing it would mean updating every caller that builds these arguments, and a missed caller would silently fall back to 0. A field rename is local and changes nothing at runtime. I'm not adding a guard for a deadline that has already passed. The existing comment says the timer then finishes at once and timeOver fires, and I want that behaviour to stay.

`SmallLotteryFragment` has the same field with the same meaning: it compares against `System.currentTimeMillis()` and reads the same "leftSecond" key. I'll rename it there too so the two fragments stay consistent. Its `leftSecond > System.currentTimeMillis()` check becomes `endTimeMillis > System.currentTimeMillis()` with no change in logic. A test should confirm that passing "leftSecond" as now + 90000 still gives about a 90-second countdown, and that a past value or a missing key (which defaults to 0) still finishes right away.